The lyric download code carries leftover clutter, such as a local variable in the lyric-saving callback that only copies another value. It makes the code harder to read and draws warnings. The wanted outcome is a tidier callback where lyrics still save under the same name with the same content.

In the onResponse callback of GecimeLrcDownloader's FileRequest, `filename` is set to `finalTitle` and is used only once, in the call to FileManager.saveLrcFile. Since `finalTitle` is already captured by the anonymous listener, the copy does nothing. It also sits between the start of the callback and the charset comment, which makes the GBK re-encoding block look as if it depends on it. I am passing `finalTitle` straight to saveLrcFile and dropping the local. I am not extracting a helper, because the callback is short and a helper would add indirection. This goes with the same kind of cleanup in MusicService and UpdateManager: inlined one-use locals, removed redundant casts, and an unused key variable.

There should be no change in behaviour. The response bytes still go through the same try/catch before saving, the same title is passed, and onDownLoadLrc(2, mitem, 2) still runs afterwards. A test should check that after a successful download the file is written under the song title with the same bytes as before, and that the service is notified with the same arguments.